The view-ID holder in app.wallet.ui is called IdRes2. The name says nothing and looks like a leftover version suffix. We want it renamed to IdResources, with every caller across the app's fragments and listeners updated, so the code reads clearly and stays consistent with sibling holders like DrawableResources.

In this listener, the one-time initialization looks up the cover views by their IDs through IdRes2: layout_cover, protect_member_info_cover, and btn_display nested inside it. The problem is only the holder's name, since IdRes2 is ambiguous beside LayoutIds and DrawableResources. I'm renaming the object itself rather than adding a typealias or a second holder that forwards to the old one. An alias would leave two names for the same thing, and the goal is to get rid of the old one.

Behaviour must not change. The same ID fields are referenced, and the casts to FrameLayout, ViewGroup and Button stay as they are. The rename has to be applied everywhere at once, because any file still importing IdRes2 will fail to compile. That includes Kotlin and Java callers such as the notification tab fragment, the settings menu handling, the member binding and the sale list fragments. A full build is the real check here. A test could inflate the member setting layout and confirm the cover button still resolves and hides the cover.